The WebPanel setup code passes bare numbers to Android framework calls. Layout params get -1, setMixedContentMode gets 0, getDir gets 0, setCacheMode gets -1, and the SDK check compares against 21. A reader has to know the Android API by heart to tell what each one means, and the same problem appears in Component and MainActivity. I want these replaced with the framework's own named constants so the intent can be read straight from the code. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now WebPanel builds the progress strip with FrameLayout.LayoutParams(-1, dpToPx(2)). It gates mixed content on Build.VERSION.SDK_INT >= 21 and sets mode 0. It opens the "database" and "cache" dirs with getDir(name, 0) and calls setCacheMode(-1). Each literal is correct, but its meaning only comes through the nearby comments or outside knowledge. The Chinese comment above the mixed-content call says to allow mixed content, which matches the literal 0. MainActivity has the same habit with -1 and -2 passed to setWidth and setHeight, and Component passes -2 to its fallback AbsoluteLayout.LayoutParams.

The fix is a one-for-one swap to the Android constants that have those exact values. That means FrameLayout.LayoutParams.MATCH_PARENT (-1), Build.VERSION_CODES.LOLLIPOP (21) and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW (0). It also means Context.MODE_PRIVATE (0) and WebSettings.LOAD_DEFAULT (-1). I could add local named constants in WebPanel instead, but that would duplicate the framework and could drift from it. The framework names are the authoritative ones. The comparison stays >=, so the version gate still includes Lollipop. I keep the 8388608L app-cache size as it is, since its comment already explains it and there is no framework constant for it.

What else needs to change: WebPanel needs Context resolved. It probably already imports android.content.Context because it holds a context field, but I should check. MainActivity needs an android.view.ViewGroup import for the LayoutParams constants. Its old comment explaining -1 and -2 can go, because the names now say it, and the Component comment should be reworded in terms of the names. Component's fallback AbsoluteLayout.LayoutParams(-2, -2, 0, 0) becomes WRAP_CONTENT for both dimensions. The generated code should be identical, since these are compile-time constants. A test could simply assert the resulting WebSettings values: mixedContentMode 0 on API 21+, cacheMode -1, and progress bar layout width -1.